The archive list adapter talks to the download library only through single-letter names. The manager and listener types are `c` and `e`, and almost every call is an overload of `a` or `b`. From the code alone you cannot tell whether a call pauses, cancels or enqueues a download, or which callback means success, progress or failure. The adapter also overrides list-adapter hooks whose names no longer match the shared base class. I want the adapter to use the library's descriptive API and the current base-class hooks, so it compiles and can be reviewed. Behaviour must not change.

Right now `ArchiveAdapter` keeps a `c` as its download manager and takes one in its constructor. In `bindItemView` it builds an `EzDownloadRequest` for each bind. It configures that request through three different `a(...)` overloads: one takes a Uri, one takes the `Archive` item, one takes a boolean. It then passes an anonymous `e` whose three callbacks are all named `a`. The pause button calls `downloadManager.b(request.c())` or `downloadManager.a(request)`. The cancel path calls `downloadManager.a(currentRequest.c())`. None of this says what it does. The comments are the only guide, and comments drift.

The cause is the set of names the library surface is reached through. I don't want a local wrapper or helper class that only translates the letters. That would leave two vocabularies in the project, and `ScoreFragment` touches the same library. The plan is to use the descriptive types and methods everywhere: `EzDownloadManager`, `DownloadStatusListener`, `setDestinationUri`, `setDownloadContext`, `setResumable`, `setStatusListener`, `getDownloadId`, `pause`, `add` and `cancel`. The other call sites move to the same names at the same time. `ScoreFragment` constructs `EzDownloadManager(4)` and calls `release()`. The upload adapter moves to its own upload types.

The risky part is the overload mapping, because the arity is all that tells the old calls apart. On the listener, the one-argument callback sets the bar to 100, hides the controls and reports completion, so it becomes `onDownloadComplete`. The `(request, long, long, int)` callback updates the bar and `progressCounter`, so it becomes `onProgress`. The `(request, int, String)` callback is empty, and it becomes `onDownloadFailed`. On the manager, `a` is ambiguous. Given an id it cancels, and given a request it enqueues. `b` with an id pauses. If I mix those up, pressing pause would cancel, or cancel would re-add. `ScoreFragment`'s listener matches this reading: its one-arg `a` is logged as complete and its `(int, String)` variant as failed. That gives me some confidence.

Separately, the adapter overrides `inflateItem` and `bindItemView`. `ScoreAdapter` uses the same pair, while `ArchiveUploadAdapter` already overrides `createBinding`. So the shared `DataBoundListAdapter` probably declares `createBinding` and `bind` now, and these overrides need renaming to match. I still need to look at the base class to confirm the exact signatures and generics. Otherwise `@Override` fails or, worse, a stale method silently never gets called.

I'm keeping the scope to renaming, and the runtime logic stays as it is. A new request is still built on every bind. `progressCounter` is still one counter shared by all rows. `currentRequest` still holds only the most recently started request. I'm not defending those. The shared counter and the cancel path that targets whatever request started last look like real problems, and they deserve their own fix. Folding them in here would make it hard to check that the renaming preserved behaviour.

Beyond compiling, tests should pin down the behaviour the names now claim. On the status listener, `onDownloadComplete` should set the bar to 100 and hide the pause button and progress bar. `onProgress` should set the bar to the reported value. Pressing pause on a running row should call `pause` with that request's id and not `cancel`. Resuming should call `add` with the request. The cancel action should call `cancel` with an id only when `currentRequest` is non-null. A fake `EzDownloadManager` that records calls is enough for this. I also want a quick check that the request's download context is the `Archive` item, since `ScoreFragment` reads it back through `getDownloadContext()`.